The protector test builds its own anonymous graph callback with a one-element int array to count progress ticks, copying what the graph view's test already has. That duplicated counting helper should be shared, so both tests count graph progress the same way.

Right now ProtectorTest sets an anonymous RandomGraphView.GraphCallback on protector.randomgraph. Its addProgress bumps ticks[0], and its complete does nothing. The test closes the screen, idles the main looper and resets the counter. It then sleeps 500 ms, idles again and asserts the count is still 0, which checks that the graph stops with the screen. RandomGraphViewTest already has a Counts class implementing the same callback with progress and complete fields. That class is package-private, and so are its fields. I could move a counter into a separate test utility class, but Counts already does what I need. The simplest fix is to make Counts and its two fields public and note that the protector's test depends on it.

In ProtectorTest I replace the RandomGraphView import with RandomGraphViewTest and build a RandomGraphViewTest.Counts. I reset progress to 0 and assert on ticks.progress. The assertion message and the timing stay the same. The test should still pin down that no progress arrives after close.